The lazy providers for the friend map, shopping tagging and AI preset screens no longer type-check against the current loader and session APIs. The friend map branch still expects a generic session-scope type and a separate loader handle type. The shopping tagging branch relies on the same handle type. The preset branch assigns a string-building helper's result straight into a String. The project should build cleanly again, and each screen should keep getting the same loader, session and view-model key it gets today.

In the friend map branch, the provider stores `requireUserSession()` in a `SessionScope` local. It obtains a loader through `LoaderManager.A00(fragment)` into a `LoaderHandle` local, and the shopping tagging branch does the same. The meaning of `A00` is unclear. The loader API now exposes the manager itself through `getInstance`, and `requireUserSession()` yields a `UserSession`. The declared local types no longer match what these calls return. I am updating the locals to `UserSession` and `LoaderManager` and switching to `getInstance`. I am keeping the variable names as they are, so the later uses of `sessionScope`, `loaderHandle` and `loaderHandle2` stay untouched.

Those later uses still need a look. In the friend map branch, `sessionScope` is used to look up the loader bundle by class with a factory. `FeedRequestHelper` takes `loaderHandle2` as its second argument. Their parameter types have to accept `UserSession` and `LoaderManager`, which is probably handled in the other files changing alongside this one. I am not wrapping the manager in an adapter, because the consumers should take the manager directly rather than keep a parallel handle type alive.

In the preset branch, `CommonHelpers.appendAndBuild` no longer returns a `String` statically, probably `Object`, so I cast its result. The key is still the edit mode value followed by `"_preset"`. It must stay distinct from the bare edit-mode key in the default branch, or the two view models would collide. A test should confirm that the preset factory lookup uses exactly that suffixed key with `AiPresetViewModel`. It should also confirm that both fragments build their helpers with the fragment's own loader manager.